WorkHistoryFragment looks up its layout, views, strings and one text style by raw hexadecimal resource numbers, such as 0x7F0D00B0 and 0x7F0A0143. Nobody can tell which view or string a given number points to. The numbers also break quietly whenever resources are renumbered, and a wrong one only shows up at runtime as a null view or a wrong string. Other fragments in the app are being moved to named resource references at the same time. This screen should refer to every resource by name so it reads clearly and stays correct across resource changes.

Right now onCreateView inflates a layout given as a bare integer. It then pulls the recycler, progress bar, header container, scroll-to-top button, filter button, two title views and the period label out of it, each by a bare integer. The filter and scroll-top icon texts come from getString with bare integers, and the helper that builds the header label calls setTextAppearance with 0x7F1404FD. The code compiles and may run today, but none of these numbers says what it refers to. If the resource table shifts, every one of them can point at the wrong thing with no compile error.

The fix is to swap each literal for its symbolic R reference and import portal.aqua.portal.R, the same package the other fragments in this sweep import. The names I'm mapping to are R.layout.work_history_list for the layout and R.id.wh_recycler, wh_progress, wh_header, wh_scroll_top, wh_filter, wh_title, wh_title2 and wh_period for the views. The strings become R.string.wh_filter_icon and wh_scroll_top_icon, and the style becomes R.style.claims_style_04fd. I considered leaving the numbers in place with explanatory comments. I rejected that because comments go stale and the compiler still wouldn't catch a renumbered resource. Named references are what the sibling fragments (MessageCentreFragment, BeneficiaryScreen, PensionFragment, MenuFragment) are moving to, so consistency points the same way.

The fragment uses two title IDs, 0x7F0A058E and 0x7F0A058F, and I need to keep them apart. The first is assigned to titleView, then fetched again and hidden, and then titleView is reassigned to the second. Each literal must map to its own distinct name, wh_title and wh_title2, or the hide-then-reassign behaviour collapses onto a single view. The two getString calls need the same care: the filter icon is drawn with portal_icons.ttf and the scroll-top icon with fontawesome.ttf, so swapping them would render the wrong glyphs. The style name claims_style_04fd is unclear as a name, but it has to resolve to the same style the literal pointed at.

This only compiles if these names actually exist in the resource XML. I still need to confirm that the layout, each ID, both strings and the style are declared with exactly these names and are the ones holding these values. The R class also has to be generated under portal.aqua.portal. Other files in the sweep depend on the same declarations, so I need to check those too.

For testing, the main check is that the project builds, which proves every name resolves. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert several things. Each looked-up view should be non-null and of the expected type. The view behind wh_title should be GONE, and titleView should end up as the wh_title2 view. The scroll-top button should start GONE. The filter and scroll-top buttons should carry their respective icon strings.